A refused account upgrade should be handled the same way a postponed one is today. Right now nothing handles a refusal, and the only option is to copy the postpone logic. The postpone use case should be reusable for this. It should also stop being public API, and it should use the new home of the upgrade skip report event.

PostponeUpgradeUseCase reports the skip event with the account's uid before the account lookup, so the skip is logged even when no account matches. It then finds the account entity and updates its stash. The class is public and final. It references ReportEvent.UpgradeEvent.SkipEvent and passes coroutineDispatchers.getIo() as a named argument. I want a refusal to behave exactly like a postpone. The simplest way is a refuse use case that subclasses this one. Duplicating the body would let the two drift apart, so I will make the class open rather than copy it. I will also mark it internal, because the sibling use cases are going internal and nothing outside the module should construct it.

The upgrade events now live under AccountUpgradeEvent, so the SkipEvent reference moves there, as it does in the launch use case. The dispatcher argument becomes coroutineDispatchers.io to match the other use cases. A test should pin down that the skip event is reported even when no account matches the uid, and that a refusal triggers the same report and stash update.